The sticker pack list code uses names that don't say what things do. The adapter's add-button callback is called `settingListener`. The fragment's fields are just as generic: `factory`, `ownerFactory`, `viewModel`, `listBinding`, and locals `listener1`/`listener2`. Readers must trace wiring to learn each role. Rename them so intent is obvious, with no change in behaviour.

In `StickerPackAdapter`, `settingListener` is the callback invoked from the add button via `onAddPack`, while `listener` handles row taps. The class doc even has to explain that the add button goes to `settingListener`. The name suggests settings rather than adding. I'm renaming it to `addListener` throughout, including the null check in the bind code and the doc comment. I'm leaving `listener` alone, which keeps this change small. The fragment's local for it becomes `selectListener`, so the pairing reads clearly at the wiring site.

Since these are public fields, every reader has to follow. The fragment assigns the adapter field. `AppComponent` injects the two factories, which become `viewModelFactory` and `activityViewModelFactory`. `PackObserver` reads the holder, which becomes `adapterHolder`. `PackListCallback` reads the fragment's view model, which becomes `packListViewModel`. The fragment's comment about scoping should use the new names. I'll also drop an unused DataBinderMapperImpl import. A compile plus a quick check that add and row taps still reach their handlers should be enough.